When the format wizard page loads a manifest whose source types or plugins don't match anything configured, the first entry in the source and plugin lists gets selected anyway. Unmatched entries should leave nothing selected, so the page reflects only what the manifest actually contains.

Right now `indices` and `pluginIndices` are created as fresh int arrays, so every slot starts at 0. The loops only write a slot when a manifest title matches a configured format or plugin case-insensitively. Any entry without a match keeps 0, and `source.setSelectedIndices(indices)` then selects the first item in the list. The plugin array is probably passed to its list the same way. A manifest with an unknown or renamed type therefore silently selects the first format or plugin.

The simplest fix is to fill both arrays with -1 before the matching loops. I believe the list selection model ignores an interval at -1, but I still need to confirm that for this Swing version. Filtering the arrays down to matched entries would also work, but it adds code for no real gain. The "last match wins" behaviour for repeated titles stays as it is. A test should load a manifest with one unknown source type and one unknown plugin and check that index 0 is not selected, while entries that do match are still selected.